The settings view models import the list action type under different local aliases, such as ViewEvent in one and ListEventBase in another. This makes the handleAction overrides hard to compare and to search for. The aliases should go, so that every override uses the type's real name.

Right now the FAQ help settings view model imports app.list.ListAction as ViewEvent and declares handleAction(event: ViewEvent). The compound command view model imports the same class as ListEventBase. Each alias hides the actual type, and ListEventBase is easy to confuse with the ListEvent that is imported right next to it. No behaviour depends on these names. They only make it harder to see that both overrides have the same signature as PageSettingViewModel's handleAction. The fix is to import ListAction directly and use it in each signature.

I could have chosen one alias and used it everywhere. That would still leave a second name for one type, so the real name is the better choice. The bodies stay as they are: super.handleAction runs first and returns true if it consumes the event. Other view models probably use aliases of their own and still need a look. No test is needed beyond a compile, because the types themselves do not change.